After a refresh, and again when a saved city is loaded, the current weather is stamped with the city's id and name, the refresh day and time, and its hour. This is done separately in two places, and the hour comes from different sources. Both paths should stamp identically.

Today two places copy a city slot's stamp into currentWeather. The widget preferences loader sets cityId, cityName, updateDate, updateTime and hour, taking the hour from the first two characters of district when district is five characters long, and 0 otherwise. The main-thread handler sets the same fields after a refresh, but takes the hour from now.getHours(). The two stamps can therefore drift, and any later edit has to be made twice. The slot's field names are also unclear: sequence holds the city id, cityId the name, province the date and district the "HH:mm" time.

I am putting one method on the holder, since it touches only the holder's own fields, and documenting that odd mapping there. Both callers will use it. In the refresh path the hour will then come from district instead of the clock. That matches only if district was set to the refresh's "HH:mm" just before, which is probably so but still needs a look. The 0 fallback remains for a district of any other length. A test should check that district "07:45" gives hour 7, that a malformed length gives 0, and that the load path and the refresh path stamp the same values.